The message classes call static helpers, the builder type and the method enum through BaseMessage, MessageBuilder and a bare MethodToInvoke instead of the protobuf-lite runtime they depend on. LayoutConfigMessage and its sibling messages should resolve all of these against com.google.protobuf directly, so that they compile and register their default instances, message info and builders against the real runtime.

Right now LayoutConfigMessage registers its default instance with BaseMessage.registerDefaultInstance, builds its schema with BaseMessage.newMessageInfo, and returns a new MessageBuilder for ordinal 4 in dynamicMethod, whose parameter is an unqualified MethodToInvoke. These are all protobuf-lite concepts reached through project-local names. I'll import GeneratedMessageLite and MessageLiteOrBuilder and route every reference through GeneratedMessageLite: the two static calls, the qualified GeneratedMessageLite.MethodToInvoke parameter, and the builder. GeneratedMessageLite.Builder is abstract, so I'll return an empty anonymous subclass instead of writing a dedicated builder class per message. The class still extends BaseMessage here; only SentinelMarker switches its superclass to GeneratedMessageLite outright. Whether BaseMessage actually extends GeneratedMessageLite, which the dynamicMethod override and the protected static calls rely on, needs a look.

The info string and objects array stay as they are, and so do the other switch cases and memoizedIsInitialized, so parsing behaviour should not move. The same edit goes into CaptionTrackEntity, ViewConfigMessage, CaptionTrackDetails, LayoutMessage2 and SentinelMarker, and probably other messages too. A test should build each message, round-trip a populated instance through serialize and parse, and check that newBuilderForType returns a usable builder whose build() yields the class.